The nickname editing screen depends on a nickname check in a string helper that is being retired as the app's general helpers move into one utility class. The nickname check must keep working, with unchanged behaviour: an invalid nickname shows the existing hint and sends nothing.

Today NicknameClickListener calls StringUtils.isValidNickname on the trimmed-free text of nicknameInput. If that returns false, it shows the tips_editnickname toast and returns, so no request goes out and the loading bar stays hidden. The app's helpers are being pulled into a single ToastUtil class under the utils package. That class already takes over the toast calls from the callbacks, which now call show() and read getMessage() instead of showToast, showError and getErrorMessage. StringUtils is probably going away, so this import would break, and the nickname rule needs to live on ToastUtil.

I will only repoint the import and the call to ToastUtil.isValidNickname. The guard stays as it is, and ToastUtils.showShortToast remains for the hint. I still need to confirm that the moved isValidNickname applies exactly the same rule as the old one, and to find any other callers of the StringUtils version. A test should check three things: an invalid nickname shows the hint and sends no request, the progress stays hidden, and a valid nickname goes on to the request.